Decoding or encoding a GetShopifySalesChannelAppSummaryResponse fails as soon as its status fields are used, because the adapter references on its fields do not resolve at runtime. The app installation status, the brand inbound application status and the waitlisted reason must round-trip through the wire format, since the Shopify sales channel summary relies on them. Related message classes have similar broken adapter references.

Each @WireField carries an adapter string of the form "binary.class.Name#FIELD". Wire resolves it by loading the class before the '#' and reading the static field after it. Right now the four field annotations in GetShopifySalesChannelAppSummaryResponse and its nested BrandInboundApplicationInfo point at a "$Companion" class, for example AppInstallationStatus$Companion#ADAPTER. The ADAPTER these types expose is probably a @JvmField in the companion, and such a field is emitted as a static on the outer class, not on the Companion class. So the lookup fails and the field cannot be processed. The fix is to name the owning type directly: AppInstallationStatus#ADAPTER, BrandInboundApplicationStatus#ADAPTER and BrandInboundApplicationWaitlistedReason#ADAPTER.

The nested message needs care. BrandInboundApplicationInfo lives inside GetShopifySalesChannelAppSummaryResponse, so its binary name keeps the '$' separator and only the Companion segment goes. The same rule covers RetailerPosLinkRef, which currently uses a dot before PosType and must switch to RetailerPosTypeEnum$PosType. EditShopifyPosProductRequest has an adapter named "j_3", which is unclear and not a real ProtoAdapter field; for a Long it should be INT64. A test should build each of these messages with the affected fields set, encode and decode it, and check the values survive. That catches any adapter string that still fails to resolve.